The message classes in this package, such as Dimensions, sit on a set of protobuf-like base types: ProtoMessage, ProtoParser, DefaultProtoParser, MessageSchemaInfo and a dynamicMethod that takes an int. These types copy what the real protobuf-lite runtime already provides. Because of that, the messages cannot be used with standard protobuf-lite APIs or tooling. Dimensions, and its sibling messages, should be real protobuf-lite messages on the official runtime. Their fields, default-instance handling and parsing behaviour should stay as they are today.

Today Dimensions extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a lazily built ProtoParser in a volatile static field. It dispatches in an overridden dynamicMethod(int, Object) that switches on methodToInvoke minus one. Case 2 builds a MessageSchemaInfo from the default instance, an empty string and an object array that includes EnumVerifiers.DIMENSIONS_VERIFIER. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 builds a DefaultProtoParser under double-checked locking on Dimensions.class.

I want Dimensions to extend GeneratedMessageLite<Dimensions, ProtoBuilder<Dimensions>> and implement MessageLiteOrBuilder. The runtime then calls dynamicMethod(MethodToInvoke, Object, Object). To avoid rewriting the switch body, I convert the enum back into the old index with invoked.ordinal() + 1, so the existing "methodToInvoke - 1" dispatch still lines up. This only holds if the enum's ordinal order matches the old index order, and that still needs a check against the runtime's MethodToInvoke. The third argument goes unused. The rest maps across directly: newMessageInfo replaces MessageSchemaInfo, Parser replaces ProtoParser, and GeneratedMessageLite.DefaultInstanceBasedParser replaces DefaultProtoParser. The double-checked locking stays the same.

The same conversion applies to RankedText, Status3 (whose builder moves to ProtoBuilder) and EmptyOptions (whose extension moves to newSingularGeneratedExtension with WireFormat.FieldType). ProtoBuilder probably has to extend the lite Builder, and the old base types need a look once nothing references them. The empty info string and the verifier entry are unclear to me, so I carry them over as they are. A test should round-trip a Dimensions through the parser. It should also check that getDefaultInstance and the parser return stable singletons, and that each MethodToInvoke value reaches the intended case.